When a directions response has a route with more than one leg, the parser does not return each leg as a clean path of its own. Legs appear to share one growing point list, so distances and points run together. Each leg should come back separately, with its own distance, duration and points.

In DataParser, the points list of HashMaps is created once per route, outside the loop over jLegs. Each leg then puts its distance entry, its duration entry and its decoded step points into that same list. If the list is handed to the result once per leg, which is probably what happens, every leg's entry is the same growing object. The first leg's distance would sit at index 0 for all of them, and later legs would carry earlier legs' points. The fix is to create the list inside the leg loop, so every leg starts empty. A single-leg route comes out as before.

I also need to check how callers use the result, since they may depend on one entry per leg. The test builds one route with two legs whose distances differ ("1 km" and "3 km"), each with one short polyline step. It checks that the parsed legs report those two distances in order and that each leg has exactly three entries: distance, duration and one decoded point. That proves nothing leaks from one leg into the next.